When saving an invoice on the invoice screen fails at the network or server level, the progress dialog stays on screen indefinitely and the user is told nothing. The failure should close the dialog, tell the user "数据异常", and keep them on the invoice screen so they can retry.

In InvoiceActivity the AddOrderInvoice request callback has an empty onRequestErr. The success path and the server-reported error path both post to the handler. ERROR_CODE dismisses the dialog and shows mInvoiceInfo.getMsg(). A transport failure, though, sends nothing, so the dialog shown before the request is never dismissed. I can't reuse ERROR_CODE here, because on a request error mInvoiceInfo probably has no parsed message for this response, so reading its msg could show stale text or fail. I'll add a separate handler case, FAIL_CODE, that dismisses the dialog and shows the fixed toast "数据异常". I'm routing it through the handler instead of touching the dialog inside the callback because the callback may not run on the main thread, and the other cases already go through the handler.

The test in OrderDetailsActivityTest makes the stub server throw for AddOrderInvoice. It fills in the title and content fields, turns on the switch, and clicks save. It then waits for the "数据异常" toast and asserts two things: the dialog read through reflection is no longer showing, and the activity is not finishing, so a failure doesn't close the screen the way FINISH_CODE presumably does.